The deep-link handler does not compile. It extends AnalyticsFeature and uses preference, GraphQL response and injection types, but their imports are missing, and its feature-update stream has a type the build cannot resolve. Deep links must build so links open the right screens.

The handler extends AnalyticsFeature but does not import it from package o, and it probably also relies on PreferenceStore, Apollo's Response and javax.inject's Inject without importing them. The featureUpdates field is declared as an EventSubject built with EventSubject.create(). That type probably does not resolve, while the file already imports io.reactivex's PublishSubject and uses it for referralSubject. So I will make featureUpdates a PublishSubject<FeatureUpdate> rather than bring in a new event type. That keeps both streams on the same RxJava type, and any subscribers that expect an RxJava subject keep working.

I will add the missing imports. PreferenceStore is gaining getInstance, putInt and getTeamName, so I need to check that the handler's calls match those signatures. I also need to check where Response and Inject are actually used in the body. The test that matters is a compile of the class, plus a check that an update emitted on featureUpdates reaches its subscribers.